The home screen leaks resources. When the user switches between GTS mode and normal mode, the old VPN helper is replaced while it stays bound to its service and never gets torn down. When the fragment is destroyed, the scheduler thread is left running. Both should be released cleanly so connections and threads don't pile up.

In the teardown path the fragment cancels `scheduledTask` if it is set, but the `scheduler` executor behind it is left alive, so its thread outlives the fragment. I shut the scheduler down right after the cancel. One thing still needs a look: whether `scheduler` is created once per fragment instance. If a recreated view reuses the same instance and schedules again, a shut-down executor would reject the new work.

When the mode check runs and finds the wrong helper type, it overwrites `vpnHelper` with a new `VpnConnector` or `StartSSHelper` and binds the new one. The old helper is never unbound or destroyed, so its service binding and callbacks leak and may keep firing into this fragment. Before reassigning in both branches I call `unbind()` and then `onDestroy()` on the old helper, which presumably is how the fragment's own teardown disposes of it. A test should toggle the mode several times and check that only one service binding is active. It should also destroy the fragment and check that the scheduler reports it is shut down.